The preferences helper opens the "GlobParam" store with a bare 0 as the mode in each of its set, get and clear methods. Readers cannot tell from that number what access mode is intended. The access mode should be stated explicitly and readably, with no change in behavior, so the intent is clear to anyone maintaining it.

GlobParam opens the same SharedPreferences file, "GlobParam", in three places: setGlobParam, getGlobParam and clearGParam. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the store already behaves as app-private. The literal just hides that, and someone reading it could take it for a placeholder or a mistake. I'll replace 0 with Context.MODE_PRIVATE in all three calls so they stay consistent. Nothing else in the methods needs to change: commit(), the "" default in getString and the editor use all stay as they are.

I could pull the lookup into one helper or a field, but that is a bigger restructuring than this readability fix needs. Context is already the type of ctx, so the name probably resolves without a new import, but I'll check the imports. Because the value is identical, this changes no behavior and there is nothing new for a test to pin down.